When a report is built for a process chain, the chain's chapter covers only its process and text elements. A picture element in the chain, such as one stored under BILDER, is skipped, so the printed picture is missing from the report and from its bookmarks. The chain chapter should also print each picture element's image, fitted onto the page and placed under the element's name when the extra-title option is on, so the report matches what the chain contains. Picture elements should be covered unless the user turns them off.

Today ProzessketteSubReport walks the loaded chain in PKPANE and hands each element to addElement. That method builds a temp PDF only for type P (through the process report) and type T (through TextReport). For any other type it returns null, and the chapter leaves that element out. A chain with a BILDER element therefore produces a report with no trace of the picture. The cause is just that addElement has no branch for type B.

I'll add that branch, guarded by a UseBild flag that defaults to true like the other Use flags. It calls a new addPicture helper with the element path, the temp FILENAME and UseProzessKetteBildExtraTitle, which defaults to false. A full picture report class would be heavier than needed here. Writing the PDF directly with an OpenPDF Document and Image, sized against a Rectangle, keeps the work local. The helper has to return the same "SUCCESS=T…OUTPATH=…" string the other reports give, so the shared code that checks success and deletes on failure keeps working. I'll resolve the picture file through ImageEditorSession rather than parsing the .eyt by hand, so the lookup stays consistent with the picture editor. The class javadoc and the addElement javadoc need to mention pictures too.

There are some edge cases. A picture element whose image file is missing or unreadable must return a failure result, so its temp file is dropped and the chain chapter carries on. The image has to be scaled down to fit the page's usable area, never stretched up. The title paragraph should appear only when withTitle is set, and it then needs a bookmark like the other elements.

In ReportTest I'll build a project with a small PNG in BILDER, a Bild.eyt that points to it, and a chain K with TEXTE/Info and BILDER/Bild. Then I run ProzessketteSubReport with the extra title on. The test should check three bookmarks in order: "Prozesskette: K@1", "Info@2" and "Bild: Bild@3". It should also open page 3 with PdfReader and assert that its resources hold an XObject, which shows the image was actually embedded.